The dialog-style screen entry, whose only exit is a back request, is written against types and calls whose names are unclear: the host, the scope, the back-stack entry, the screen it renders and the "move" it tries are all hard to recognise. Anyone reading or changing the back behaviour cannot tell what it really does. It should read plainly as a navigation destination. It should render the audio details screen, and on back it should pop the navigation back stack, running the fallback action only when nothing can be popped. The behaviour must stay the same.

Right now `IListenableWorkerImplStubProxy$Dialog` holds a `setSupportButtonTintMode` host and a `Function0` action. In `invoke` it casts the scope to `setEndDateTime` and the entry to `setAutoSizeTextTypeUniformWithConfiguration`, null-checks both, then calls `translateName.childSerializers(null, backLambda, composer, 0, 1)`. `backOrRun` calls `notifyItemMoved()` on the host and invokes the action only when that returns false. The structure is a Compose navigation destination. The host is acting as a nav controller, the scope as an animated content scope, the entry as a back-stack entry, and the "move" is really a back-stack pop. None of the current names say so, and that is the whole problem.

I will type the host as `NavHostController` and cast the scope and entry to `AnimatedContentScope` and `NavBackStackEntry`. The rendered screen becomes `AudioDetailsScreenKt.AudioDetailsScreen`, and `backOrRun` calls `popBackStack()`. I am not adding a wrapper or an adapter around the unclear types. That would keep the confusion and add a layer.

The sibling destinations `$Label`, `$Toolbar` and `$Card` get the same retyping so every destination agrees on the host type. In `$Label`, `navigate` currently casts the host to another unclear type. That cast can throw `ClassCastException` for any other host, and it becomes a direct `navigate(route)` on the controller. `$Dialog` has no forward route, so only the back path matters here. Whatever constructs these classes must now pass a `NavHostController`, and I still need to check those construction sites.

The call's arguments keep their order: `null` first, the back lambda second, then the composer, `0` and `1`. The back lambda has to stay in the callback slot. The edge case to keep is the empty stack. When `popBackStack()` returns false, the action runs exactly once, probably to close or finish the screen. When it returns true, the action must not run.

A test should pin down both branches of `backOrRun` with a controller that reports true and one that reports false. It should also check that the null-parameter checks on host and action still fire.